Several names in the appointment screen and the photo-picking helper mislead readers. The field holding the recorded voice note is named as if it were a video. The price total uses a one-letter variable. The photo helper's accessors are named like setters and labelled only by request codes 100 and 200, although they return the camera or gallery image and file. Anyone reading the submit path or the activity-result handling has to guess what each name means. Please give these clear names that say what they hold or return, with no change in behaviour.

Today the appointment submit path builds the order from the form. It multiplies the unit price from price[0] by the quantity in mNumber and by 100, holds that in a BigDecimal called b, and rounds it half-up to two places for totalprice. If FileName is set, it wraps the last recording path in a File stored in the field vedio, and otherwise it sets vedio to null. That field is then passed to presenter.upLoadInfo along with the photo files in listFile. In onActivityResult, the camera and gallery results go through PhotoSelectUtils.set100/setF100 and set200/setF200. Each of these returns a value and sets nothing.

None of this is a logic fault. The trouble is that the names say the wrong thing. "vedio" reads as a video, but the file is the voice recording that clickDelete clears. "set" suggests a setter on what is really an accessor. The numbers 100 and 200 only echo the request codes, which already have names in REQUEST_CAMERA and REQUEST_GALLERY. So I want names that describe content: voice for the field, total for the BigDecimal, and getCameraBitmap, getCameraFile, getGalleryBitmap and getGalleryFile on the helper.

I could keep the old helper methods as deprecated aliases that forward to the new ones. That would let callers move over slowly. But the helper's callers are activities in this project, and I can update them in the same pass. Keeping two names for each accessor would bring back the ambiguity I am trying to remove, so I rename outright. The bodies stay as they are. The camera bitmap still returns null when cameraFile is null. The gallery bitmap still resolves its file through the gallery-file method first and returns null when that fails. Each bitmap call still decodes a fresh Bitmap. The helper's class comment names these methods, so it has to be updated too.

Every caller of the helper has to follow. Besides this activity, UserInfoActivity uses all four methods for the avatar, and probably other screens do as well, so I need a project-wide search for set100, setF100, set200 and setF200. While I am in UserInfoActivity, its boolean Avatar reads like a type name. It really records whether a new avatar was picked, so it becomes avatarChanged, and onBackPressed reads that to decide on RESULT_OK. The same naming sweep also covers mark and Date in DataJudgeUtils and the member URL constant used by login and register, which live in other files.

Since this is meant to be a pure rename, tests should pin the unchanged behaviour. With "2.5/件" and quantity 4, totalprice should still come out as 1000.0. When no recording exists, upLoadInfo should still get a null voice file, and when one exists it should get a File for FileName. After a camera or gallery result, list and listFile should grow together and stay index-aligned, and mPhotoSize should match list.size(). Backing out of the user-info screen after picking an avatar should still return RESULT_OK with the "avatar" extra.